When a nearby box is found during Wi-Fi setup, the search panel disappears, but the wifi setup test only checks the panel. It should also confirm the search image is no longer shown, because a leftover animation would confuse users during setup.

In BoxWifiSetupTest, the scenario connects a BleBoxPeer over BleBoxLink and pumps until cl_search becomes View.GONE. It then sends the Wi-Fi credentials and checks the SSID and the bound box code. Nothing checks aiv_search, the search image. If the image is hidden some other way, or is not inside cl_search, it could stay visible or keep animating after the search ends, and the test would still pass.

I check aiv_search with isShown() rather than getVisibility(). isShown() is false when the view itself or any ancestor is not visible. That lets the check pass whether the page hides the image directly or just hides its container, so the test pins the user-visible result rather than one way of doing it. I put the assertion right after the pump and before sendWifi, so it describes the state the moment the box is found. It needs assertFalse imported. No production code needs to change unless the assertion fails, and that still needs a run to confirm.